The support search result card, like several other screens, writes its composite key hash through a helper borrowed from an unrelated feature package (the dashboard2 layout utilities). Other screens use yet other copies of the same helper. This ties the support screen to dashboard code it has no business depending on, and it leaves one small piece of node-setup logic spread across several near-identical helpers. The card should write the key hash through the same shared UI bridge entry point that already supplies its other node setters, with no change in behaviour.

In SearchResultCard the key hash is written in three places: the outer column, the title row and the meta row. Each write is guarded by `composer.inserting || composer.rememberedValue() != hash` and then calls `LayoutUtils.updateCompositeKeyHash(hash, composer, hash, setCompositeKeyHash)`. The setter itself already comes from `app.bridge.UiBridge.SetCompositeKeyHash`, and the modifier and measure policy setters come from the same bridge. Only the hash update goes through `app.dashboard2.LayoutUtils`, and that import is the file's only reason to depend on the dashboard package.

My plan is to call `app.bridge.UiBridge.updateCompositeKeyHash` with the same four arguments in all three places, then drop the `LayoutUtils` import. I am not keeping a local wrapper or pointing at one of the other existing copies, such as `KeyHashUpdater.update` or `ComposeNodes.updateKeyHash`. Those are the duplicates being folded in across the support, activity and auth screens, so the bridge becomes the single place for this logic. I leave the guard at each call site unchanged, so the hash is still written on first insertion and whenever the remembered value differs. I still need to confirm that the bridge version has the same argument order and writes through the setter exactly as the old helper did.

Other files make the same swap. Once no caller remains, the leftover helpers can probably be removed, but that needs a project-wide search first. For testing, I would compose a card, then recompose it with the same ticket and check that the key hash setter runs on insertion but not on an unchanged recomposition.